The help screen shows a blank page whenever it is opened without a "url" extra. Both help entries, the last item of the home tab's + menu and the account tab's help row, should open the help page that ships with the app, so users always see usable help text.

Right now HelpActivity reads the "url" extra and calls webView.loadUrl only when that extra is non-null. With no extra, the WebView never loads anything and the screen stays empty. The fix belongs in the activity, not in every caller. When the extra is missing I fall back to the bundled asset page, file:///android_asset/help.html, kept in a constant, and then load whatever url results. Callers that pass their own url keep working as before. The back handling is untouched: history first, then close.

The asset help.html has to exist, so I still need to check that it is in the assets folder. A test in MainActivityTest should open each help entry from the main screen. It should take the started intent, start HelpActivity with it, read the WebView's last loaded URL, open that asset, and check that its text contains a known word such as "通讯录".